Dialog button handlers in the account share flow, and in several other packages, are written against in-house dialog types whose package names and callback names differ from place to place. They should all plug straight into the afollestad Material Dialogs library, so that one dialog API is used across the app.

ShareClickListener currently implements MaterialDialog.Action from app.ui.dialog, and its onClick takes that MaterialDialog plus a DialogResult. When clicked, it calls ResultNavigator.loadBitmap with config.context and config.qrUrl, and hands the result to a new QrBitmapCallback. The problem is that other listeners point at different copies of the same idea (ui.dialog, app.widget.dialog, common.ui.dialog, an ActionDialog), with method names that vary between onAction, onResult and onClick. The library's MaterialDialog.SingleButtonCallback already has the exact shape we need, so I switch to it rather than keep or merge the wrappers.

For this class that means importing com.afollestad.materialdialogs.MaterialDialog and DialogAction and keeping onClick with the DialogAction parameter. The body doesn't change, because it never reads the button argument. The sibling listeners change the same way. Whoever builds these dialogs probably has to be moved to the library builder too, and that needs a look. A test should check that clicking any button still starts loadBitmap with config.qrUrl.